The shared-preferences helper is called through methods with an unclear "2" suffix, such as getBoolean2 and putString2, in the settings screen and the preference wrappers. Callers should use the plain names (getBoolean, putBoolean, getString and so on), so the API reads cleanly and consistently. Stored keys, files and default values must not change.

In SettingActivity the recommend switch reads "setting"/"allowRecommend" with a default of true and writes it back through its change listener. Both calls go through SharedPrefsUtils methods ending in "2". The suffix says nothing about how they differ, and every preference wrapper (DebugPrefs, AppPreferences, AppPrefs) uses the same form. So the fix is a project-wide rename of the call sites to the plain names. Keeping the suffixed names as aliases would leave two ways to do the same thing.

Only the method names change here. The preference file names, keys and defaults have to stay exactly as they are so existing user data still reads back. Before renaming I need to check in SharedPrefsUtils whether unsuffixed methods with these signatures already exist and behave differently, for example by using a different storage backend. If they do, the swap would quietly change what is read. Every caller also has to move at the same time, and I still need to look at the files not covered here. A test should pin down that a value written through putBoolean comes back from getBoolean under the same file and key, and that the default of true applies when allowRecommend has never been written.